Loading a page structure from the network can fail when some of the location header parameters have no value. The header map passed along allows empty entries, and the HTTP layer rejects a null header value. I want the fetch to send only the headers that have values, so a missing location detail never breaks the request. The repository's signatures also accept null page ids, paths and structures that no caller should pass. These should be non-null. The method that streams the cached structure should have a name that says it observes changes.

Right now the repository is loose about nulls. savePageStructure accepts a nullable pageId and structure. fetchPageStructure takes a nullable path, query and pageId. On the remote path it hands the query map to apiService as it is, either to getPageStructure with language and variant, or to getPageStructureByPath with language!! and store!!. The callers are moving to building a HashMap from getLocationHeaderParams, and some of those values can be null. Retrofit's @HeaderMap rejects null values, so passing that map through unchanged would make the request fail.

I could have every caller clean the map before passing it. I prefer to type the parameter as HashMap<String, String?> and build the header map inside fetchPageStructure, dropping entries whose value is null. Then one place owns the HTTP constraint, and the rest of the code can pass the location params as they come. I am also making pageId, path and structure non-null across the interface and this class. The flow reader is renamed so it reads as an observer rather than a one-shot fetch. The path check stays isNullOrEmpty, so an empty path still uses the language and variant endpoint. The interface, the use case and the view model need matching updates, and probably the DAO's getData parameter type too.

A test should check these points:
- A query with a null-valued entry reaches apiService without that key.
- Entries with values are kept unchanged.
- An empty path calls getPageStructure and a non-empty path calls getPageStructureByPath.
- An unsuccessful response still returns null.